Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, for example to RecyclerView, FloatingActionButton, TextView or Button. The casts are leftovers from older Android APIs, where the lookup returned a plain View. They add noise, trigger lint "redundant cast" warnings and make the code look dated. We want these redundant casts gone from the doctor visit fragment and the similar screens, so the lookups read cleanly and warnings drop. Nothing should change at runtime: the same views are found and used, and dialogs and lists behave as before.

In DoctorFragment's onCreateView the recycler view and the share floating action button are fetched with explicit casts. The two confirmation dialogs do the same: the delete alert and the "update out time" prompt each fetch a TextView and two Buttons with casts. Since API 26, findViewById on both View and Dialog is declared generically, returning whatever view type the caller asks for. The compiler infers that type from the assignment target, so each cast is redundant. Lint flags them, and they clutter code that other fragments copied.

The fix is to drop the cast and keep the declared local type, which drives inference. I considered switching to view binding, but that is a much larger change touching layouts and Gradle config. A mechanical cast removal keeps behaviour identical and is easy to review. The same pattern needs cleaning in StockistChemistFragment, ViewTPActivity, ViewMEFListActivity and probably other screens, so I'll apply it consistently rather than only in this file.

There are edge cases to watch. Inference only works where the target type is explicit. Here every site assigns to a typed local, a final local or a typed field, so that holds. If any call site passed findViewById's result straight into a method call or chained a method on it, removing the cast could change what is inferred or fail to compile, so those need a look and should probably keep the cast. The generic version casts without checking, unlike the old explicit cast, but the compiler inserts a checked cast at the call site, so a mismatched layout id still fails at the point of assignment. That behaviour doesn't change. The null check on recyclerView stays as it is. I'm also leaving the confusing nobutton/okbutton naming alone, because the comment already documents that nobutton is bound to btnYes and okbutton to btnNo. Renaming them is a separate concern.

No new logic is introduced, so a passing build is the main check. The change must compile against the project's compileSdk, which has to be 26 or higher for the generic signature. Lint should stop reporting redundant casts in these files. An instrumentation or UI test that opens the doctor visit list, shows the delete confirmation and the out-time dialog, and checks the yes and no buttons have the right text and visibility would confirm that behaviour is unchanged.